The text field in EditableConfirmationDialog is watched through SettingsClickListener, a click-listener class that also acts as a text watcher. The same field-checking work is spread over several classes across the edit screens. Each dialog and screen should use the one shared text watcher so the behaviour lives in one place.

Right now, when the dialog finds the input's EditText, it attaches a SettingsClickListener built with id 1, localBinding and the dialog itself. I'm moving this dialog onto MultiTextWatcher, the watcher already used for the transaction sheet, the asset screen and two dialogs. The sibling screens are doing the same. LabelFragment and CurrencyFragment move to MultiTextWatcher types 5 and 4, and FieldTextWatcher drops its duplicate cases. RenameReportDialog drops its inline anonymous watcher in favour of type 2. MultiTextWatcher takes the same (type, binding, owner) shape, so the call site stays a one-for-one swap with type 1, plus the new import.

Before switching, I need to confirm that MultiTextWatcher's type 1 does what SettingsClickListener's id 1 did, and that it accepts this dialog's binding and owner types. After that, SettingsClickListener's text-watching branch for id 1 probably has no callers left. It still needs a look to see whether it can go. A test should type into the dialog's field, including blank input, and check that the error and state match what the old watcher produced.